Tests that need the phone on a particular Wi-Fi network have to build and enable a WifiConfiguration by hand. The environment setup does this for the home network, and the pairing test copies it for the dongle's access point. Tests should be able to put the phone on any network with a key in a single step, as a user would from the system's Wi-Fi settings.

Right now the setup in DongleTestEnv gets the WifiManager from the app, makes a WifiConfiguration with the quoted SSID and preSharedKey, sets WPA_PSK key management, and calls enableNetwork on the result of addNetwork, all for HOME and HOME_KEY. The test that starts pairing already on the dongle's AP repeats the same block with DONGLE_AP and SimDongle.AP_KEY, which is why that test has to import Context, WifiConfiguration and WifiManager. I want a single public static join(ssid, key) in the environment class. Setup then calls it for the home network, and the test calls it for the dongle AP.

The helper can't depend on setup's local app variable, so it gets the application from RuntimeEnvironment.getApplication(). That has to be the same application setup uses, or the join lands on a different WifiManager. The quoting and WPA_PSK handling move over unchanged, so the home join should behave exactly as it does today. Once the pairing test calls join, its Wi-Fi imports can go. The existing tests cover this: setup still reaches the home network, and the on-AP test still waits for currentSsid to equal DONGLE_AP before pairing.